The view binding classes, including the one for the exit-ride dialog, find their child views through a helper call whose name, d_2.x, says nothing about what it does. Each required view should be looked up through the standard AndroidX view-binding lookup instead. That makes the bindings readable and consistent across the app. A missing view must still end binding with the same error.

Today DialogExitRideBinding imports s9.d_2 and calls d_2.x(id, rootView) to find btnExitCancelTrip, btnExitContinueRide and btnExitNavigationOnly. What d_2.x does beyond a child lookup by id is unclear from its name. I want each lookup to go through ViewBindings.findChildViewById(rootView, id), which the other binding classes are moving to at the same time. Its argument order is the reverse: root first, id second. So I have to swap the arguments and not just rename the call. I will drop the s9.d_2 import and add androidx.viewbinding.ViewBindings.

The control flow stays as it is. The lookups run in field order, and `id` is set before each one. A null result breaks out of the missingId block, so the throw still reports the first missing id. Here the results go straight into AppCompatButton locals with no explicit cast, which relies on the generic return type. I should check that this compiles cleanly. The project also needs the viewbinding artifact on the classpath, and any remaining users of d_2.x in files I haven't touched still need a look. A test should inflate the dialog layout and bind it successfully. It should also check that a layout missing one button throws with that button's id name.